The hybrid initiation controller no longer builds against the current versions of the shared libraries. The logger and client exception now come from different packages. The secure preferences store is now read through getter calls, not properties. The controller needs to compile again and keep its current behaviour, so the hybrid login flow keeps working alongside the other initiation controllers that are being updated the same way.

Today the controller imports Logger from the logging package and ClientException from the errors package. It reads secureSharedPreferences.clientId and secureSharedPreferences.idToken as Kotlin properties. It reads the client id twice: once to clear the session, and once as defaultClient after appDetail is created. The token feeds jwtHelper.getUuid to get the sub. The libraries moved Logger into log, moved ClientException into client, and turned those properties into getClientId() and getIdToken(). So the file breaks at compile time, not at runtime.

I will keep the fix narrow. I repoint the two imports and swap each property access for its getter call. The order stays the same: clear the session, build appDetail, read the token, then read the client id again. The reauth, pin and biometric controllers get the same treatment. I should still check whether other calls in this file, such as Logger methods or Result.Failure fields, were renamed too. The biometric controllers moved from error to reason. A test should confirm that clearSession gets the stored client id and that the sub comes from the stored id token.